The landscape organizer code carries misleading names. The controller's entry point and the host fragment's pause/unpause callbacks all end in a stray "2", as if an older version existed alongside them. The bundle parameter is called "bundle1". The class that shares a landscape is named like a comments adapter, and the organizer's action object is named like a comment-edit fragment. This makes the code hard to read and search. I want these renamed to say what they do, with no change in behaviour: same pausing, same bundle merging, same sharing, same action handling.

The controller drives the landscape organizer for MainFragment. openLandscapeOrganizer2 takes an optional Bundle named bundle1 and a result callback. If the organizer fragment is already shown and not hidden, it makes its menu visible, pushes new launch params into the view model, treating a null bundle as Bundle.EMPTY, and returns. Otherwise it stores the callback, builds a bundle with selectedLandscapeId, copies the caller's bundle over it, calls onBeforeNativeActivityOpen2 on the host and shows the organizer. The activity open/close listeners, popup close and back-press paths call onBeforeNativeActivityOpen2, onAfterNativeActivityClosed2 and onAfterNativePopupClosed2. Those host methods pause or unpause Host, and the popup one also takes back the action bar. None of the "2" suffixes tells the reader anything.

So this is a naming cleanup with no behaviour change. I drop the suffixes and rename bundle1 to extras, because that is its role: caller-supplied overrides merged after selectedLandscapeId. I also update the comments that mention the parameter. The alternative is to keep the old names as thin wrappers or aliases. I decide against it: the callers are internal, and keeping both names would only repeat the confusion.

The same goes for the two oddly named types. CommentsAdapter is in fact used to share a landscape (share, onIntent, onError). It becomes LandscapeSharer, and the organizer fragment's field photoPicker becomes sharer. CommentEditFragment is an action record with an id, url and params. There is already a typealias ActionEvent pointing at it, so I make ActionEvent the real class and delete the alias rather than keep two names. That means updating the imports and signatures in LandscapeOrganizerViewModel (onAction, onActionHandled and each invocation) and in the fragment (onActionChosen, handleAction). While in the fragment, I rename the local "surface" in the menu code to toolbarState, and drop the redundant (Integer) cast in showOptionsDialog's lambda. I still need to check that the OptionsDialog callback's parameter type lets the call compile without that cast.

Edge cases to keep intact: a null extras must still count as empty on the already-open path and be skipped on the fresh path. The merge order must stay the same, so a caller's selectedLandscapeId still wins. The early return must still leave the callback, statistics and selected landscape untouched. Other callers of the old names, and any Java code referring to CommentsAdapter or CommentEditFragment, probably exist beyond MainFragment and the organizer. A project-wide search is needed so nothing is left referencing them.

For tests, the rename is mostly enforced by compilation. A behavioural test should still pin down the important cases. Opening with extras containing selectedLandscapeId should override the looked-up id. Opening while already visible should only update params and not replace the callback. Closing through back press should call the host's popup-closed handler, which unpauses Host.